The server setting screen still uses the old server-info parsing helper and the old name of the button-alpha call. Across the login screens, these shared helpers are being brought onto one set of names. The rest of the login code now works with a shared domain-config type, one address parsing utility, and a single button-alpha method. This screen should use them too, so it builds with the others and behaves the same way. A scanned or entered server URL should still fill the intranet and extra host and port fields, and the confirm button should still dim and brighten with its enabled state.

Today, when a URL comes back to this activity, it is passed to ServerInfoParser.parse. The resulting ServerInfo goes into fillHostFields, which writes intranetHost, intranetPort, extraHost and extraPort into the four text fields. Then updateConfirmBtnStatus enables the confirm button from hasValidHostConfig and sets its alpha with ButtonAlphaUtil.updateAlpha. The other login screens are moving to ButtonAlphaUtil.setButtonAlpha, and this file is now the odd one out. I'll switch the parse call to ServerAddressUtil.parseDomainConfig and make fillHostFields take a DomainConfig. Its fields map over as serverHost to the intranet host, serverPort to the intranet port, secondaryHost to the extra host, and secondaryPort to the extra port.

I could keep a small adapter that turns a DomainConfig back into a ServerInfo. That would leave two types describing the same thing and keep the old parser alive. Changing the method signature directly is simpler, and it matches how the sibling activities are being updated. The field mapping is the one place this can go wrong, so I want to be sure the secondary pair really is what this screen calls "extra" and not swapped with the intranet pair. The port fields are passed straight to setText, so their types on DomainConfig need a look too. A numeric int there would be read as a resource id rather than text.

The documented behaviour stays as it is. Every field is overwritten, including ones the scan didn't provide, and the empty-URL early return is unchanged. Alpha still follows the button's actual enabled state after the update. Any other callers of fillHostFields, and the imports, have to move to the new types. A test should feed a URL containing both host pairs and check that each text field gets the matching value and that the confirm button ends up enabled with the right alpha.